The watch-history collector that handles the API result for the drama home screen no longer lines up with the fragment it drives. It reads a `topSelection` property and single-letter bindings (`n`, `h`, `i`, `l`) whose meaning is unclear. These do not match the fragment's actual selection state or the history list, background, "more" button and scroll view. The collector needs to work with the fragment's real state and views again, so the history panel shows, hides and resets correctly after a load or an error. Its visible behaviour should stay exactly as it is now.

Right now the collector receives a `NetworkResult` and pokes directly at the fragment. For an empty record list, and for an error, it clears a selection property, sets `historyVisible` to false, calls `updateTopButtonsState()`, optionally navigates to the watch-history page, and hides three views. For a non-empty list it decides whether the "完整历史记录" button appears. With `records.size >= 4` it starts hidden, otherwise it shows. The background is visible either way. It then shows the list, resets its scaleY and alpha to 1, marks history visible, zeroes the stored scroll offset and scrolls the container to the top.

The trouble is the names it uses. `topSelection` is not what the fragment calls its toggle state. The fragment keeps that in `selectedIdx: Boolean?`, and `historyVisible`, `historyScrollOffset` and `historyAdapter` are private there. The bindings `n`, `h`, `i` and `l` are unclear single letters. The fragment itself refers to those same views as `dramaHistoryList`, `historyBackground`, `historyMore` and `scrollView`. So the collector probably does not compile against the current fragment and layout binding. Even if it did, nobody reading it could tell which view is which.

I will point the collector at the real names rather than adding alias properties like `topSelection` or `n` onto the fragment. Aliases would keep the unreadable names alive and give the same state two spellings. On the fragment side, `selectedIdx`, `historyScrollOffset`, `historyVisible` and `historyAdapter` lose their `private` modifier so an outside class can reach them. `updateTopButtonsState`, `navigateToWatchHistoryPage` and `binding` also have to be reachable from the collector, and that still needs a look. I will also update the inline comment about which view depends on the record count, so it names `historyBg` and `historyMoreFixed` instead of `h` and `i`.

The behaviour must not move. The threshold stays at `>= 4`, so three records show the fixed "more" button and four hide it. The empty case and the error case still hide all three views and clear the selection. In the empty case the selection is cleared and `updateTopButtonsState()` runs before navigation, so the cleared state is already drawn. The scroll reset still touches both `historyScrollOffset` and the actual scroll position, so they agree.

A test should check that an empty result and an error both leave `selectedIdx` null, leave `historyVisible` false, and hide `rvDramaHistory`, `historyBg` and `historyMoreFixed`. Navigation should happen only when `navigateToHistory` is set. It should check that three records show `historyMoreFixed` and four hide it, with `historyBg` visible both times. A successful load should leave the list at full scale and alpha, with the scroll view back at the top.